BaseFragment exposes the same binding through several interchangeable getters and setters, plus a redundant second init hook. Fragments use them inconsistently, which makes the code harder to read. Each operation should have one accessor and one init hook, and every fragment should use them.

BaseFragment has four getters that all return viewDataBinding: dataBinding, bindingOf, getBinding and getDataBinding. It has two setters, setBinding and setCallback, where setCallback only forwards to setBinding. onViewCreated calls initData and then initData2, and both are empty open hooks. ScheduleFragment reads its binding through dataBinding() in bindViewModel and clears it with setCallback(null) in onDestroyView. The call works, but the name hides what it does. I am keeping getDataBinding and setBinding because their names say what they do, and dropping the aliases.

Every caller has to move to the kept names. That covers ScheduleFragment here, plus SearchFragment, PlayFragment and ProgramFragment. HotChannelFragment overrides initData2, so it becomes initData. That is safe only if HotChannelFragment does not also override initData, and I need to confirm that. The call order changes a little: its setup now runs where initData ran, which is still after bindViewModel and onBindingCreated. I should search the whole project for any leftover use of the removed names. A build that compiles cleanly is the main check. A fragment test should confirm the binding is null after onDestroyView.